The mall home presenter is very hard to read and maintain because its library calls go through cryptic, unclear names. The disposable holder, the JSON helper, the main-thread scheduler and methods like `l`, `k`, `t` and `d()` give no hint of what they do. Nobody can tell at a glance how cached data is parsed or how subscriptions are released. The same problem runs through several other screens and view models. The presenter should speak the real RxJava, RxAndroid and Gson vocabulary, with the same runtime behaviour, so future changes to caching and loading can be reviewed safely.

The presenter loads navs, banners, notices, new products, categories and the "you may like" list. For each request it switches to the main thread with a call through `h.a.w.b.a_2.a()` and subscribes a `ResponseObserver` that is handed a shared holder of type `a_2`. On success it writes the result into `CacheManager` as JSON through `gson.t(...)`. On start it reads `mallmenu`, and only if that string is non-null, longer than four characters, and the view is still attached, it parses it and the other keys with `gson.l(...)` plus an anonymous `d.i.c.u.a_2<...>` subclass and `.e()`, or with `gson.k(..., SomeClass.class)`. `destroy()` clears the view and calls `disposables.d()`.

Reading the call sites and the existing comments, the intent is clear enough. `a_2` is used as a composite of subscriptions. `e_2` serialises and deserialises beans. `.e()` on the anonymous generic subclass yields a captured generic type. `h.a.w.b.a_2.a()` selects the Android main thread. The names themselves say none of this, and that is the whole problem. I want each one replaced by the standard API it behaves as: `CompositeDisposable` with `dispose()`, `Gson` with `fromJson`/`toJson`, `com.google.gson.reflect.TypeToken<...>(){}.getType()` for the list types, and `AndroidSchedulers.mainThread()`.

Java has no type aliases, so I can't keep the odd names and just document them. A thin wrapper class would add yet another name to learn. Pointing straight at the library types is the only option that actually removes the confusion. For the scheduler and `TypeToken` I write the fully qualified name inline, the way the sibling activity being converted alongside this file does. `CompositeDisposable` and `Gson` I import, since they are used as field types. The two `Gson` entry points collapse onto overloads: `k` becomes `fromJson` with a class, `l` becomes `fromJson` with a `Type`, and `t` becomes `toJson`.

Behaviour must not shift. The cache guard keeps exactly `cachData!=null&&cachData.length()>4&&view!=null`. The other keys are still read without their own null checks, as the comment already says, so a missing banner or notice entry behaves as it does today. I'm not changing that here. The paging rule stays intact: `page++` only on an ok response. So does the banner cache write inside the try block, and the `showNewProducts(null)` on a not-ok response. `destroy()` still nulls the view first, then disposes the holder, so observers that fire afterwards land on the same state as before. The comment in `destroy()` needs its method name updated from `d()` to `dispose()`.

Beyond this file, `ResponseObserver`'s constructor takes the holder as its second argument. Its declared parameter type probably has to be `CompositeDisposable` (or an interface it implements) for this to compile, and that still needs a look. `PostArticleActivity`, `WalletXfzDetailActivity` and `MallViewModel` get the same treatment, the last with `MutableLiveData`. The build must also depend on RxJava 2, RxAndroid and Gson under their real package names.

A test should pin down the cache round trip. A nav list, banner entity, notice bean and product list written with `toJson` under `mallmenu`, `mallbanner`, `mallnotice` and `mallyoulike` must come back through the start path and reach the view unchanged, with list element types preserved rather than turned into maps. It should also check that a `mallmenu` value of `"[]"` or `"null"` skips the whole replay, and that after `destroy()` the holder reports disposed and no view callback fires.